On the project staff contacts screen, a failed pull-down refresh breaks paging. If the refresh fails, for example because the project is briefly out of the back end's reach, the next load-more fetches a page the list already has. Staff names then appear twice instead of the list moving on to the next page. A failed refresh should leave paging where it was, so that a later successful load-more adds the next unseen page. The existing contacts test for failed load-mores should also cover a failed refresh, so that this does not come back.

In `MyProjectStaffActivity`, `onPullDownToRefresh` sets `mCurrentPage = 1` and then calls `presenter.loadProjectStaff(mProjectId, mCurrentPage)`. The page counter is reset before the request has succeeded. If the refresh fails, the rows already in the list are still there, but the counter says page 1. The next load-more then asks for the page after 1, which is already on screen, and those names get appended a second time.

My fix is to stop the refresh from writing `mCurrentPage` at all. It will just call `presenter.loadProjectStaff(mProjectId, 1)`. I prefer this to resetting the counter and rolling it back on failure, because that needs extra state and a failure path that has to be handled correctly. I still need to check where the counter is updated on success. My assumption is that the success handler sets it from the page that was actually requested, so a successful refresh still leaves it at 1. If the success handler only increments the counter, or reads it in some other way, that path needs adjusting too.

The test `aFailedLoadMoreLoadsNoPageTwice` has a `pullUp` helper that scrolls to the bottom and drags a finger upward. I'll turn it into `pull(rows, up)`. When `up` is false, it scrolls to the top and drags from near the top edge downward over the same distance, so the same gesture code can trigger a refresh. The helper still waits for `isRefreshing()` to go false afterwards.

The scenario stays at 46 staff: 20 on load, 40 after the first load-more. Then the project is deleted from the store, and a refresh and a load-more both fail. The project is restored, and a final load-more must bring the list to exactly 46 names, all distinct. That pins down both things: a failed refresh does not rewind the page counter, and a failed load-more does not advance it. I'll update the test's doc comment and inline comment to mention the refresh.